The hand-written view binding classes look up child views through a project-local helper, util.ViewLookup. The standard AndroidX view-binding library already provides the same child lookup. The bindings should use that library instead, so the project no longer carries and maintains its own copy of this helper.

Right now QuestionFragmentBinding resolves rvOptions and then tvQuestion by calling ViewLookup.findChildViewById(rootView, id). If either call returns null, the code breaks out of the missingId block, with id still holding the failing view id. Every other binding class follows the same pattern: AppGridBottomSheetItemBinding, ChapterFragmentBinding, RemoveAdBottomBinding, SectionFragmentBinding, AdViewBinding and AppGridBottomSheetBinding. AndroidX ships ViewBindings.findChildViewById with the same generic return, so I can switch the import and the call sites with no cast changes. The lookup order, the null checks and the missing-id reporting all stay the same.

I need to confirm the androidx.viewbinding dependency is on the classpath, probably through the build config. Once nothing references util.ViewLookup, it can probably be deleted. A test should inflate each layout and check that the binding succeeds. It should also check that the exception for a missing view still names the first absent id.